VerifyPhoneActivity's RxJava call chains use one-letter method names such as `.a`, `.b` and `.d` on the `Single`s. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. The three flows here (rebinding the phone, sending the SMS code, and verifying the code before password reset) should read and build as ordinary RxJava with the same behaviour. Sibling screens and services need the same cleanup.

Right now each request goes through a chain of one-letter calls. On the rebind and verify requests, `.a` receives `RxHelper.singleMainResult(true)`, `.b` receives an `ErrorConsumer`, and `.d` receives the success lambda. On the send-code request, `.b` receives an error lambda that toasts the message, `.a` receives a no-argument lambda that posts "hide" on `RxBus`, and `.d` takes the success lambda that toasts and starts the `CodeDownTimer`. The same letter clearly means different operators depending on its argument. The sibling files show this too: `.a` stands for a predicate filter in one place and for a time delay in another. So I can't swap letters mechanically. I have to choose each replacement from the argument type. A transformer maps to `compose`, a `Consumer` of errors maps to `doOnError`, the terminal success consumer maps to `subscribe`, and the bare `Action` maps to `doFinally`.

For the send-code flow, `doFinally` fits because "hide" has to be posted whether the request succeeds or fails. That keeps the loading indicator from staying up after an error. I'm keeping everything else as it is: the 6/7 type selection from `isForgetPwd`, the 60000 ms / 1000 ms timer, the toast texts, and the navigation to `ModifyPwdActivity.start(this, 3)`. Other files need matching renames, including imports like `Single`, `Observable` and `Disposable` and the `Logger` calls. A build plus a quick check should confirm three things: send-code toasts an error and still posts "hide", success starts the countdown, and verify success opens the modify-password screen.